The wallpaper detail screen's code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, toasts use a bare 0 for their duration, and every access to a view-binding field is wrapped in a cast to a widget type it already has. A reader has to know that 0 means visible and 8 means gone, and the casts add noise and hide type mismatches. I want this part of the fragment written the idiomatic way, with named constants and no needless casts. The screen must behave exactly as it does now.

The fragment does three things here. It builds the "Set Wallpaper As" options dialog, it guards and starts the download, and it guards and starts the apply-with-review flow. In each place it reaches binding fields through explicit casts: `(LinearLayout) dialogBinding.root`, `(TextView) dialogBinding.tvTitle`, `(MaterialButton) dialogBinding.btnHome`, `(ProgressBar) this.binding.progressBar`, `(ImageButton) this.binding.btnDownload`, and so on. It calls `setVisibility(0)` and `setVisibility(8)`, and it passes `0` as the toast duration in the three toasts: the two "Wallpaper not loaded yet" guards and the storage-permission message. Nothing here is broken. It just reads like raw numbers and casts instead of Android code.

The fix is to write the intent directly. Visibility uses `View.VISIBLE` and `View.GONE`, and the toasts use `Toast.LENGTH_SHORT`. These are the same values the literals already stand for: VISIBLE is 0, GONE is 8, and LENGTH_SHORT is 0. So the dialog still shows the wallpaper options and hides the other options, the progress bar still appears, and the toasts still use the short duration. I'm not touching the ordering either. `dialog.show()` still runs only after every button listener is wired. The `previewBitmap == null` checks still return early before the progress bar or buttons change. The buttons are still disabled before the coroutine jobs launch.

Dropping the casts is only correct if the generated binding fields already have the concrete types. View binding generates fields typed as the widget declared in the layout, so `tvTitle` should already be a TextView and `btnApply` a MaterialButton. If any field were typed more loosely, `setText` on `tvTitle` would stop compiling. That would show a layout/type mismatch the cast was hiding, which is better than a runtime ClassCastException. I considered keeping the casts and only swapping the constants, but a cast to the type a field already has is pure noise and can mask mistakes. Local variables or helpers for the widgets would also be heavier than this cleanup needs.

Imports need a look. Without the cast on `tvTitle`, TextView is no longer referenced in these methods, and probably nowhere else, so its import goes. ProgressBar, ImageButton, LinearLayout and MaterialButton are also no longer named in these lines, but they may still be used elsewhere in the fragment. I need to check each one before deleting it instead of assuming. `View` has to be imported for `View.VISIBLE` and `View.GONE`, so I should confirm it already is. `dialog.setContentView(dialogBinding.root)` still needs root's type to fit a `setContentView` overload, which a View does.

Some things stay outside this cleanup. The hard-coded English strings, the numeric tags passed to `DialogOptionClickListener` and `DialogCloseListener`, and `CompletionCallback(20, this)` are unclear in intent, but changing them is a separate concern and could alter behaviour. I also leave the `(ReviewClient) reviewManager.client` cast alone, because that field's declared type isn't something the view binding settles.

Since behaviour must not change, a test should pin down the observable states. Opening the set-wallpaper dialog should make the wallpaper options visible, make the other options gone, and set the title to "Set Wallpaper As". Download and apply with a null `previewBitmap` should each show the short "Wallpaper not loaded yet" toast without touching the progress bar. With a loaded bitmap, download should show the progress bar and disable the download button, and apply should do the same with the apply button. A permission denial should produce the short storage-permission toast. A clean compile also checks that every binding field really has the type the casts assumed.